The IronSource rewarded video provider only guards the first show with a timeout. Later shows on the same provider never time out, so a stalled show can hang the caller. Every show should get a working timeout, which matters now that the integration checker advances to the next network on onClosed.

Today the provider keeps one final ShowTimeout in a field, probably built once with settings.getIronSourceShowTimeoutMillis(). Every successful IronSourceHelper.getInstance().show(key) call schedules a timeout on that same instance. A ShowTimeout is one-shot, so after the first show the reused instance no longer fires, and later shows go unguarded. This matters more once IntegrationChecker's NetworkLoader calls tryLoad() from onClosed, because closing an ad now moves straight on to the next load and show.

I'll drop the final modifier and create a new ShowTimeout right after show() returns, before scheduling it. That keeps ShowTimeout's one-shot contract untouched, where adding a reset to it would mean reasoning about reuse in code that isn't built for it. The timer still starts only if show() doesn't throw. Any other code that reads showTimeout, such as a cancel path in the callbacks, still needs a look: it will now reach the latest instance, and if an earlier timeout is still pending it is probably never cancelled. A test should run two shows in a row on one provider and check that the second reports a timeout when no callback arrives.